Across the codebase, Timber is imported under the alias Logger2, and log calls go through that alias. The name is unclear and differs from how Timber is normally used, so code is harder to read and search. Every file should import and call Timber by its own name.

In this service, Timber is imported as Logger2. It is used in two places: the doOnSubscribe debug log on the published, refCounted result stream, and the error handler of the WATCHLIST feature subscription in refreshWatchlist. The alias adds nothing. It only hides which logger is in use, and a search for Timber misses these calls. The same alias shows up in many other files, such as the loyalty failure handlers, DateTimeParser, OrderStateService and WebPaymentActivity, so the rename has to go across the codebase and not stop at this file.

I'm renaming only, so log levels, messages and arguments stay the same. Other aliases like km2 or Inject2 are a separate matter, and I'm leaving them alone. One thing to check is that no file declares its own Timber symbol that would clash once the alias is gone. A compile of every touched module is enough proof. I don't expect to need new tests, because behaviour doesn't change.